The dashboard's dynamic-menu parsing no longer lines up with the fragment and the menu model it feeds. It refers to fragment and model members by names that no longer match, and it hands the fragment's shared static menu list straight to the menu builder. The observer should compile against the current fragment and menu model and be named consistently with the other numbered dashboard phase observers. It should also pass the builder a list the builder can change freely without touching the shared one.

Today the observer reads a JSON payload in three guarded sections. In the dynamic-menu section it builds a `MyListData` for each entry and stores the attendance link in `dashboardFragment.attendanceUrl`. It sets `gpsObject.enabled` and appends each complete entry to the static `DashboardFragment.myListData`, then calls `addMenuItems` with that same static list. The fragment probably exposes the attendance link as `AttendanceUrl`, so the lowercase name needs a check. `MyListData` is a Java class with a boolean `IsEnabled` field. Kotlin probably sees its getter and setter pair as `isEnabled`, not `enabled`, so I'll use that name.

I'll rename the class so it sits alongside the phase-2 observer, which is also being renamed, and the new phase-3 observer. The call sites in the fragment will need updating as well. Passing `ArrayList(DashboardFragment.myListData)` gives `addMenuItems` its own copy. `MyListData` now has a constructor for the dashboard's own "MORE" tile, so the builder probably appends to the list it is given. A copy keeps that tile out of the static list, and later clears or refills of the static list won't reach a list the builder still holds. The per-entry try still skips entries that are missing a field. The attendance match still lowercases and trims the name before checking for "attendance". A test should check that `AttendanceUrl` is set from an attendance entry, that incomplete entries are dropped, and that the list handed to `addMenuItems` is a different instance from `myListData` with the same contents.